The recomposition-highlighting modifier draws its border using colors taken from opaque calls like Color.c(), Color.k(), Color.y() and Color.q(). This makes it unclear which color marks one, two or many recompositions, and hard to read. The palette should use clear, named colors.

Right now, recomposeModifier picks a border color and stroke width from the number of compositions counted since the baseline. One composition gets a 1-pixel stroke, two get a 2dp stroke, and three or more get a stroke of that many dp. The color for three or more is lerped from one color at 0.8 alpha toward another at 0.5 alpha, and the fraction is capped at 1 from 101 compositions on. The colors come from single-letter accessors on Color, and it is unclear which colors those are. The comment that explains the blend also names one of them, so the comment does not tell the reader which color the blend moves toward.

I'm replacing the accessors with the standard named constants: Blue for one composition, Green for two, and a blend from Yellow to Red for three or more. I'm updating the comment to say Red as well. The thresholds, alphas, stroke widths and lerp fraction stay exactly as they are. I should check that the Color import provides these named constants. It is also worth searching for other places that call the same letter accessors, since they probably need the same fix.